The request callbacks in UserPayViewModel and several presenters and view models use the opaque `rx.b.b` callback type. Readers can't tell what it is. They should use the ordinary RxJava callback type so the code reads clearly and matches the standard API across the project.

In fetchBootLabel, the response and error handlers are anonymous classes of `rx.b.b`, imported as a bare `b`. Each overrides `call` with a single argument: the GenericResponser for the `.b(...)` step and a Throwable for the `.a(...)` step. The name says nothing about its role. The `call(T)` shape tells me it is a one-argument action, so `rx.functions.Action1` is the right replacement. I only swap the import and the two anonymous class types. The handler bodies, such as posting `throwable.getMessage()` to bootLabelMessage, stay untouched.

I keep the `.b`/`.a` method names and the `rx.c_2` import, because renaming those would spread further than this change needs. Every other file that imports or fully qualifies `rx.b.b` needs the same switch so nothing still points at the old type. That covers the member charge, ringtone, online users, task view, login bind, roll, service info and switch city code. Whether `.b` and `.a` accept `Action1` still needs checking across the project. The main thing to confirm is that everything compiles and that both the success and error callbacks still fire.